Today, when loading audio or video from a folder fails (for example, no sort mode or order is available, or the query itself throws), the error is logged and an empty list comes back. That looks the same as a folder with no media. Callers should receive the failure so they can tell "empty" from "broken" and react to it.

Right now `getAllAudioByFolder` and `getAllVideoByFolder` wrap the content resolver query in a try/catch. The catch logs the exception and returns an `ArrayList()`. The comment above the query says this is intended: if neither `SortSettings` nor any query supplies a mode and order, `mode!!` or `order!!` throws and the catch turns that into an empty list. So a missing configuration or a provider error ends up looking like an empty folder, and the UI has no way to show an error. I want to keep the debug log, since it helps when diagnosing, and rethrow the same exception from the catch in both functions. The other option is to change the return type to a result wrapper, but that is wider than this fix needs.

The path where the query returns a null cursor still gives an empty list, because the elvis fallback stays. I need to update the comment so it says the catch now rethrows. Every caller of these two functions probably needs a look, so that each one catches the exception or passes it on instead of crashing. A test should check that a missing mode or order makes these functions throw (a NullPointerException from `!!`), and that a null cursor still gives an empty list.